The launch screen keeps checking for a loaded ad once a second even after it goes to the background. Coming back to it then starts another chain of checks on top of the first, which can lead to duplicate ad or passcode launches. Polling should stop while the screen is not visible and start again cleanly when it returns.

At present `checkShowAdsBeforeStart` schedules its next try by creating a new `Handler(Looper.getMainLooper())` each time and calling `postDelayed` with 1000 ms. `onResume` starts this loop, but nothing ever cancels it. Because every retry uses an anonymous handler, there is no reference that could be used to remove the pending callback. So when the activity is paused the loop keeps running, and each resume adds another loop alongside it. Two loops can then both decide to show the ad or go on to the passcode screen.

I'll keep one `handler` field and schedule the retry through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` so that every pending post is cleared. `onResume` already restarts the loop from zero. This means the roughly 10-try limit restarts after a resume, which seems acceptable. The 50 ms post in the success branch should probably use the same handler, or it could still fire after a pause, and that needs checking. A test should pause and resume the activity and confirm that only one polling chain stays active and that no callbacks fire while it is paused.